In the album adapter's image-load callback, the URL parameter is named reloadHttp. That name says nothing about what it holds and makes the fade-once logic harder to read. It should carry a name that plainly says it is the loaded image's URL. Behaviour must stay exactly the same.

The imageLoadFinish callback in MyTopicAlbumAdapter takes a view, a bitmap and a string named reloadHttp. That string is the key checked against the static, synchronized displayedImages list. When the bitmap is non-null and the key has not been seen, it runs FadeInBitmapDisplayer.animate for 2000 ms and records the key. The comment there already speaks of "a URL". The name reloadHttp hints at some reload or protocol meaning it does not have, so I'm renaming it to imageUrl. This is part of a wider cleanup of unclear parameter names across the adapters: p, tempnum, id and downList are being renamed elsewhere.

This is a rename only, not a rework of the caching. The null check, the contains/add pair and the 2000 ms duration all stay as they are. The parameter is used only in this method body, and Java overrides do not depend on parameter names, so the listener interface does not have to change. Its declaration could still be brought in line later. No new test is needed. Any existing check that a URL fades only on its first display should still pass unchanged.